Code and tests reach the Room database through an unclear helper, `s_2.k(...)`, imported from the `androidx.work` package even though it belongs to the app's own database layer. The database handle should come from a clearly named entry point in the app's room_database package, so that readers can tell what they are getting.

Today every caller that needs the Room database calls `s_2.k(context)` and then asks for `weightRecordDao()` or `tagDao()`. That includes SettingsFragment, HistoryWeightFragment, ShowInterstitialOnClick and several Robolectric tests, among them this settings test that inserts a first WeightRecord. The name says nothing about what the helper returns. Its `androidx.work` package suggests it is part of WorkManager when it is really our database accessor. I'll expose it as `DatabaseProvider.getDatabase(context)` in `com.belvarex.bmicalculator.weighttracker.room_database`, next to AppDatabase, and point every caller at it.

This should be a pure rename. Production code keeps its `?.` chains because a null handle still means "no record yet" for the add-versus-edit choice in SettingsFragment and the first-weight branch in ShowInterstitialOnClick. Tests keep their existing `!!` or direct calls. Whether the provider's return type is nullable still needs a look, because some tests call `.weightRecordDao()` on it without `!!`. The existing tests, such as `firstWeightIsShownAndOpenedForEditing` expecting "80kg", should pass unchanged, and that is the check that the same singleton is being returned.